This copy-note editor no longer builds against the rest of the module. It looks up its views through a ViewIds holder that the other clinical-note fragments are also dropping in favour of the generated R.id constants. Its null checks, list creation and row adding call helpers whose names don't match the Kotlin runtime and PlaceHolderView members that sibling fragments such as VitalFragment now use. The editor should compile again and behave exactly as before: same title and empty text per note type, pull-to-refresh, empty state and copy callback.

Today the editor resolves every view through ViewIds.Id: the back arrow, the title, the empty-state text, the swipe-refresh layout and the placeholder list. It guards parameters and view lookups with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. It compares the note type with Intrinsics.areEqual. It builds the single-item list for each row with CollectionsKt.listOf and appends rows with placeHolderView.addView. Other fragments in the same area are removing their ViewIds imports and switching to R.id. They also call null checks through kotlin.e.b.m, as VitalFragment does. This file needs the same treatment, or it ends up referencing things the module no longer lines up with.

The view ids are the simple part. Every ViewIds.Id.x becomes R.id.x with the same name: lt_imv_back, lt_tv_title, fccn_tv_empty, fccn_phv_refresh and fccn_phv_copyList. R is already imported, so the only import that goes is ViewIds. I'll keep the expression-check strings such as "lt_tv_title" and "fccn_phv_refresh" unchanged, since they only name the view in a failure message.

For the runtime helpers I'm following the pattern in VitalFragment rather than keeping Intrinsics here. One import of kotlin.e.b.m replaces kotlin.jvm.internal.Intrinsics, and the calls map by role. m.d is the parameter check, m.b with a value and a name is the expression check, and m.a with two objects is the type comparison. m.a with one argument is the check on getContext(). The names are unclear, so I'm relying on the overloads lining up the way they do in the sibling files. The single-argument m.b("mOnCopySelected") replaces throwUninitializedPropertyAccessException, and that one still needs a look. If it doesn't throw, the following callback != null check quietly skips the invoke instead of failing. The imports for Function1, Function2, Unit and DefaultConstructorMarker stay as they are, because the lambdas and the companion still use them.

The other two calls change as well. CollectionsKt.listOf for the one CopyNoteItemView becomes kotlin.a.h.b, and placeHolderView.addView becomes placeHolderView.a. I should confirm that both are the single-element list builder and the append method on the versions the project now links against. Picking the wrong overload would compile but put rows in the wrong place or build the wrong list. The ExpandableCopyItemView arguments stay the same, including the false, 16 and null tail.

The behaviour I'm preserving covers a handful of edge cases. A note type outside the three constants leaves the title and empty text untouched. On refresh the placeholder is cleared first, and the spinner is hidden right away rather than after the load. A refresh that returns null or an empty list shows the empty text. Any other result hides the empty text and appends whatever non-null notes arrived. A missing date becomes 0 ms and missing content becomes an empty string. The context check still assumes the fragment is attached when rows are added. None of that logic changes; only the identifiers do.

For tests, the main thing is that the fragment compiles and inflates fragment_copy_clinical_note with every R.id lookup resolving to a non-null view. Beyond that, each of the three note types should set its own title and empty string. A refreshed empty result should make fccn_tv_empty visible, and a non-empty one should hide it and add one expandable row per note. Tapping copy on a row should call the callback with the current noteType and the copied text. newInstance should still reject a null type or callback.